When the user backs out of the SMS activation screen, it returns a bare number, 1012, as its result code. Callers have to match that literal to see that the registration flow ended. Replace it with a shared, named value so the meaning is clear and it can't drift between screens.

Right now `SMSActivationActivity.onBackPressed` calls `setResult(1012)` and then `super.onBackPressed()`. A comment there says the caller reads this code to learn the user left by pressing back. The number carries no meaning on its own. If the calling activity compares against its own copy of 1012, the two can quietly diverge. The project keeps shared values in `es.torsator.pidetaxi.utils.Constant`, so I'll import that and use a named constant, `REGISTERATION_CYCLE_ENDED`, for "the registration cycle ended".

I'm using that name rather than inventing a new local one, and I'll leave the odd spelling alone so it stays consistent with wherever it's referenced. I still need to confirm that `Constant` defines it with the value 1012, so behaviour doesn't change. I also need to check the caller's `onActivityResult` compares against the same constant and not a literal. The screen doesn't put an Intent with the result, so only the code matters. A test should pin down that pressing back finishes the activity with exactly that result code.